When two push messages arrive one after another, tapping the notification for the second message opens the first message's title and body. Each notification should open the message it shows. Otherwise users see stale content and miss the newer message.

The service probably builds the notification's content PendingIntent with the same request code and no flag that replaces extras. Android matches pending intents without comparing extras, so the second delivery gets back the first PendingIntent, and that intent still carries the first message's "title" and "body". This still needs a look in the service. One fix is FLAG_UPDATE_CURRENT, but it rewrites the extras behind every earlier notification that shares the intent, so an older notification still on screen would then open the newer message. A request code that differs per message keeps each notification tied to its own content. I also need to check that the flags keep working with the immutability rules on newer API levels.

The test delivers two messages with an empty "image" and "tts" set to "false", which probably keeps image loading and speech out of the run. It takes the latest posted notification's contentIntent through its shadow's saved intent and asserts the extras are "Second" and "two". That fails as long as the first message's extras survive.